The adapters now expose their mode, show-all and selected-position state as Kotlin properties, and the base view-pager activity exposes its adapter as a property. The old setter and getter calls no longer fit that API. The calling activities should use property access instead, so the project compiles and reads as idiomatic Kotlin.

In updateTabState, the activity switches the article adapter between mode 1 and mode 2 by calling adapter?.setMode(...). The adapter is probably becoming a Kotlin class with a mutable mode property. If so, the explicit setMode call no longer fits, and in Kotlin, assigning adapter?.mode = 1 is the natural form. A safe-call assignment skips the write when adapter is null, so the null behaviour is the same as the old safe-call setter. I will keep the values 1 and 2 and the matching tab selection and text sizes as they are.

The same switch has to happen in every caller. That includes setShowAll, setSelectedPosition and setMode in the manager article list, remindAdapter's mode in the subscription form, and getVAdapter() becoming vAdapter. Any other callers still need a look. If the adapter's property setter triggers a refresh the way setMode did, behaviour stays the same. That is worth checking, and a test should confirm that switching articleType updates the rendered mode.